The helper that hides the loading dialog in the Retrofit controllers is poorly named. Its class is a generic catch-all, and the method reads like a getter even though it performs an action. I want the class and the method renamed to names that say what they do, with every controller using the new names, so the dismissal calls are easier to read and to find.

Each controller, including HomePagingListRetrofitController, calls Utils.getLoadingDismiss(mLoadingDialog) on several paths: after a parsed response reaches mCallback, in the exception handler, on a non-successful response, and at the top of onFailure. The "get" prefix suggests a value comes back, but the call only dismisses the dialog. I am renaming the class to AppUtils and the method to dismissSafely. The "safely" hints that the helper tolerates a dialog that is null or already gone, but I still need to check that the helper actually does so before I trust the name. This is strictly a rename. I am not moving any dismissal or changing control flow. The import and every call site change in the same step.

I could keep Utils as a thin forwarding wrapper for a while. Every caller changes together, though, so an alias would only leave two names for the same thing. I still need to find every other reference to Utils in the project, beyond these controllers, so the build doesn't break. The compile is the main test. Beyond that, I'll check that the dialog still closes on the success, parse-error, non-successful-response and network-failure paths.